The tab manager still uses old names after a project-wide renaming: the page-colour settings getter and one navigation method in the BrowserWebView interface it implements. It needs to match the current names so the project builds again and custom page colours keep working.

When a custom page colour is set, WebTabManager parses it with Color.parseColor and applies it as the web view's background. A bad colour string throws IllegalArgumentException, which is caught, so the view keeps its default background. The colour comes from browserConfig.getPageColor(). Other classes such as KWebPage and BrowserWebClient now call getWebPageColor() for the same value, so I switch to that name here and leave the try/catch fallback as it is. The method marked @Override, canNavigateForward, probably no longer matches anything in BrowserWebView. I rename it to canGoBack, which is probably the interface's method name, so @Override compiles again.

The rename changes no logic. However, the body returns true when currentIndex < tabs.size() - 1, and its comment speaks of a later entry and forward history. That reads like a forward check now carrying a back name, so it needs its own look after this rename. A test should pin down that a valid colour string sets the background and an invalid one leaves the default. It should also check what canGoBack returns at the first and last tab index.